The initial-load routine for transfer destinations picks its coroutine context through an unclear name, `y0_2`, imported from `kotlinx.coroutines`. It should name `Dispatchers` instead, so the code compiles against the renamed symbol and readers can see which dispatcher runs the load. Loading behaviour must not change.

Today `transferDestinationsInitialLoad` imports `kotlinx.coroutines.y0_2` and wraps its work in `withContext(y0_2.a())`. Inside that block it calls `transferDestinationsLoadAll` with the card, deposit and other state holders. The name `y0_2` says nothing about what it is, and other files are changing too. So the symbol is probably being referred to as `Dispatchers` across the project, and this file has to follow or it will stop resolving.

I am keeping the `a()` accessor and only changing the receiver to `Dispatchers`. Swapping in something like `Dispatchers.IO` or `Dispatchers.Default` would be tempting, but it could change which thread the load runs on, and this task is only about naming. I still need to check that `Dispatchers.a()` actually resolves to the same context `y0_2.a()` returned. The comment above the call names the receiver, so it changes with it. The rest of what it says stays true: `withContext` waits for every async child, the function returns only after all loads finish, and it rethrows the first failure. A test should confirm that the function returns only after every load completes, that a failing child's exception reaches the caller, and that the module builds with the new import.